When the recharge screen cannot load the minimum amount, its loading dialog stays up and the user cannot go on to recharge: the minimum check reads a value that never arrived. The pay screen has the same problem with the balance option when the order's pay info fails to load. Both screens should drop the dialog on failure and still send the request, leaving the server to judge it.

Right now `RechargeActivity` requests the minimum in `onCreate` and only hides the dialog in `onSuccess`. `onFailed` shows "网络链接超时" but leaves the dialog up. If the user then enters an amount, the click handler calls `Double.parseDouble(minmoney)` on a minimum that never came, which probably throws instead of sending the order. `SelectPayActivity` does the same with `paymoney` against `canusebalance` when the balance option is chosen. My fix is for each `onFailed` to call `alertDialogUtil.hide()`, and for each local comparison to be skipped with `EmptyUtil.isEmpty` when the value is missing. The server still checks the minimum and the balance, so skipping the local check loses nothing. I am not substituting a default minimum, because any number I pick could be wrong. The comment in `onCreate` also needs to mention the failure path.

The existing test, which cancels the dialog left up after a failed load and expects the next screen's dialog to show, depends on the dialog staying up, so I am replacing it. The new test stops the server and builds `RechargeActivity`. It waits for the first toast, enters "50" and clicks recharge. A second toast then proves the order request was made and failed too. A matching test on the pay screen should check that choosing the balance option with no pay info goes on to `SetPayPwdActivity`.